Some callback and persistence method names in the moments/SNS module say the wrong thing. The listener call that delivers the current user's comment results is named as a generic sync event. Names should match what each call does, so listeners and callers stay readable.

In SnsModule, the dispatch that hands back comment-page results, with resultCode, actionGroupSize, initFlag, isMore, continueSync and the list, calls MomentCallback.onSnsSync. That makes it look like a general sync notification. I'll name the listener method after the data it delivers, onMineCommentsLoaded. The two places that store fetched objects with a type argument call saveSnsObjectsByType. I'm renaming that to saveSnsObjectsWithType and leaving the arguments as they are: 5 plus momentType in one place, 5 plus 4 in the other. Elsewhere, TimeLineNotifyTask moves from onTimeLineFailed to onMomentRequestResult, because it passes code, message and a flag rather than only reporting failure.

This is a rename only. Nothing about behaviour changes: the deleteMoments calls, the iType != 3 guard and mRetCode = 0 stay the same. The declaration in MomentCallback, every implementing listener and the moment DB method all need the same rename, or the build breaks. I still need to search for other callers, since some may sit outside this module. A test should confirm that listeners get the same arguments through the new callback name, and that saved objects still carry the same type values.